A job's TrackingInfo holds nothing about how the job is tracked. Other code has no way to ask whether a job's deliveries are tracked at all, or how opens and clicks are recorded. The tracking wizard, the job summary and the statistics notification all need these answers.

Today TrackingInfo is an empty class. Callers that need a job's tracking settings have nothing to read. The wizard test sets a TrackingMode and a TrackingType on the form, and the statistics notification takes a TrackingType that is null when the job is untracked. So the model has to carry both values. I give it a mode that defaults to OFF and a type that defaults to PERSONAL. I follow the project's "getm/setm" accessor naming, which the form also uses.

Callers should not compare modes themselves, so I add isTrackingOn. It reads the mode's mTrackingOn flag, so the enum alone decides which modes count as tracking. A setter may pass null, so the check is null-safe and treats a null mode as off. The type keeps its value even when tracking is off, and callers must take care of that case themselves. A test should pin down both defaults and show that isTrackingOn is false for OFF and for null and true for a tracking mode.